The match list misbehaves when rows get reused or data is incomplete. A row that earlier showed a team's letter circle can keep showing the circle, and no logo, after it is rebound to a match whose team has a logo. A match whose home or guest team name is missing or empty crashes the list. Tapping such a match can also pass a broken badge address to the details screen.

Rows should always show the logo when there is one. A team with no usable name should get an empty circle. The details screen should get no image address when a match names no badge.

In `MatchesAdapter`'s bind method, each team slot has two display modes. When the match carries a badge, Glide loads it into `homeImageView` or `guestImageView`, and nothing else in that branch runs. The fallback branch makes the coloured circle layout visible, picks a drawable from the first letter of the team name, writes that letter into the circle's text view and hides the image view. Only the fallback branch sets visibility. RecyclerView reuses holders, so once a holder has been through the fallback, its image view stays GONE and its circle stays VISIBLE for every later match. A recycled row therefore shows a stale letter circle where a logo should be. The fix is to make the logo branch set its own state: image view visible, circle layout gone, for both home and guest.

I could reset both views at the top of binding or in `onViewRecycled`. Setting the state in each branch keeps the two modes visibly symmetric, though, and matches how the fallback is already written. TableAdapter and TeamsAdapter have the same shape and the same defect, so I'll apply the same treatment there rather than invent a separate reset hook for each adapter.

The second problem is the name. The colour conditions guard only against null, so an empty name still reaches `substring(0, 1)` and throws. The line that sets the circle letter has no guard at all, so a null name throws as well. Checking with `TextUtils.isEmpty` covers both cases in the colour conditions. For the letter, an empty string is the sensible result when there is no name, so the circle shows no letter instead of crashing the list. The existing comments claim the name must be non-null and non-empty, and they need rewriting to describe the new behaviour. The comment about overlapping ranges (G to blue, N to red, T to green) stays as it is, because that resolution order doesn't change.

In the click handler, the `homeImage` and `guestImage` extras are built by concatenating the base path with `getHomeImg()` and `getGuestImg()`. When an image name is null, Java string concatenation gives a URL ending in "null", which looks valid but points nowhere. I'll pass null instead when there is no image name, and keep the full URL otherwise. Whatever reads these extras in `MatchesDetailsActivity` probably needs a look to be sure it handles a null image gracefully, for example by falling back to a letter circle instead of handing null to Glide. That isn't decided here. The name extras already pass whatever the model holds, null included.

In the other adapters, TableAdapter's position number is set only when present, so a recycled row could keep an old number. It should be cleared in that case too. TeamsAdapter is an `ArrayAdapter` that reuses its convert view, so the same visibility fix applies there.

Tests should pin down recycling explicitly. For each adapter, create one holder or view and bind it first to an item without a logo, then to one with a logo, and assert that the logo view is visible and the circle is gone. They should also bind teams whose name is null and whose name is empty, and assert that nothing throws and the circle text is empty. For matches, a test should check that the started intent carries a null image extra when the match has no badge, and a full URL when it has one.